The News fragment keeps its root layout in a field named `layout_2`, which says nothing about what the field holds and doesn't match the `mainlayout` view id it is bound to. Give it a descriptive name so the fragment reads clearly and stays consistent with similar naming cleanups elsewhere.

In `onCreateView`, the News fragment inflates `R.layout.news` and binds `layout_2` to `R.id.mainlayout`. The numeric suffix suggests a second layout, but the field actually holds the fragment's main container. I'll rename it to `mainLayout` so it matches the id it comes from. The same kind of cleanup is happening in Settings, where `isTrue` becomes `isFilled`. This is a naming change only. The field's type, the `findViewById` lookup and the view id stay the same.

Because it is a private field, every reference lives inside this class. I need to search the rest of News for any other use of `layout_2`, such as toggling visibility or adding child views, and rename those too. Otherwise the class won't compile. No layout XML or other class should need editing. No new test is really needed: a successful build plus the fragment still displaying as before confirms the behaviour is unchanged.